In the footing concrete calculator, the intermediate quantity that feeds the cement-bag, sand and aggregate results has a vague name, `helper`. It is really the total dry volume, already multiplied by the count `n2`. Anyone maintaining the formulas has to work that out before trusting the numbers. Give it a name that says what it holds, leaving every calculated result unchanged.

The click handler computes `vtv*dry2*n2` and keeps it in a local called `helper`. That value is then split by the mix ratio: `roc2/mi` gives the cement share, which is turned into bags through `1440` and `kg2`. `ros2/mi` and `roagg2/mi` give the sand and aggregate volumes written to `rs` and `ragg`. The comments already explain that the value includes `n2`, so the shares are totals, and they work an example with `helper=7`. The only problem is that the name hides what the value is. Calling it `dryVolume` matches what the formula computes and how the comments describe it.

This is a pure rename of a local inside one method, so I change the declaration, the three places it is used, and the two comments that name it. That includes the worked example, which should read `dryVolume=7`. The arithmetic, formatting, and the known NaN or infinity when `mi` or `kg2` is zero stay exactly as they are. The `NumberFormatException` handling does not change either. No other code refers to this local. A check only needs to confirm that the sample inputs still give CB = 28.8, rs = 2 and ragg = 4.